The dependency-injection code for the presenters pairs names and types the wrong way round. In CollegePresenter's injector the AppManager argument is called imageLoader, and the ImageLoader argument is called appManager. MerchantRecordPresenter's fields and injector are swapped in the same way. Every name should match its type so readers and future edits are not misled.

In CollegePresenterMembersInjector, injectAppManager takes an AppManager parameter named imageLoader and writes it to instance.appManager. injectImageLoader takes an ImageLoader named appManager and writes it to instance.imageLoader. The assignments go to the right fields, so runtime behaviour is correct. Only the parameter names are swapped. The risk is that someone trusts the names and "fixes" an assignment into a real bug. I am renaming each parameter to match its type and field, and the bodies stay the same.

The companion presenter, MerchantRecordPresenter, is worse. Its field named imageLoader is an AppManager, and its field named appManager is an ImageLoader. Its injector keeps the types consistent by writing into the mismatched names. Renaming only the parameters there would not be enough, so the fields have to be renamed too, and the injector then writes to the correctly named fields. Other code that reads those MerchantRecordPresenter fields by their old names, including its onDestroy cleanup, still needs a check. This is a pure rename with no change in behaviour. A test only needs to confirm that each injected object ends up in the field of its own type.